The LockController2 interface declares start() with raw Function0 and Function1 parameters and a bare LockName type. That hides what the action and callback take and return, so Kotlin and Java callers get no type checking. The signature should state the real types: the nested LockIdentifier.LockName, an action returning Unit, and a callback that receives a LockDevice2.

Right now start() takes a bare LockName plus raw Function0 and Function1, so callers can pass any lambda and the compiler says nothing. Other handlers such as StateChangeHandler and DisconnectHandler are already being given generic Function1 types, so this interface lags behind. I'm qualifying the lock name as LockIdentifier.LockName, since StateChangeHandler builds identifiers through LockIdentifier's nested types. I'm typing the action as Function0<Unit> and the callback as Function1<? super LockDevice2, Unit>. That matches the LockDevice2 the controller keeps as activeLock. The contravariant wildcard lets a handler written for a supertype of LockDevice2 still be passed, and from Kotlin it reads as (LockDevice2) -> Unit. For kotlin.Unit to resolve I need to import it.

Every implementer and caller of start() probably has to be rechecked, because any code that passed untyped lambdas or cast raw results may now stop compiling. The remaining parameters keep their current types. A test should compile a Kotlin caller that passes a lambda taking LockDevice2. It should also check that the callback is invoked with the connected device.